The editor leaks and misbehaves in a few places. When handling clicks without the modifier bit set, it creates a temporary bookmark to inspect the clicked line and never releases it. After a drag ends, the transformer is destroyed but the editor still holds a reference to it. Pasting into a figure tile crashes when the exchange holds no string. These should clean up properly and fail gracefully.

In both click handlers, when the low bit of modifiers is clear, I create a Bookmark from catalog_, call gotoY(y), and check lineType_ and s_.length() to decide whether to run command 19. The bookmark is never destroyed, on either the early return or the normal path, so every click probably leaks one. I release it on both paths. I destroy it right after the check, before doCommand(19), because nothing afterward uses it. I keep this explicit destroy rather than restructuring, since that matches how transformer_ is already handled. In the drag-end code, transformer_ is destroyed but left non-null. Any later "transformer_ != null" check would then act on a dead object, so I set it to null right after destroy.

For the figure tile, exchange.getString() can probably return null. The loop then calls length() on it and throws. I guard the loop condition so a null string simply skips the keystrokes, and repaintFigure still runs.

Tests should cover four things. A click on an empty line of lineType_ 0 and a click on a real line should each leave no live bookmarks. A second endDrag should not touch the destroyed transformer. A paste with a null string should not throw.